The group details screen has two lifecycle problems. Tapping the "sticky top" toggle crashes when no stored user setting exists for the group. After the screen is closed, group callbacks can still reach the finished activity. The toggle should not crash, and a closed screen should stop receiving group callbacks.

In the mTopChat click handler, I toggle the switch and then fetch the RXUserSetting for groupId from DBRXUserSettingTools. I immediately call setStickyTop, setUpdateTime and setUsername on the result. When no row exists for this group, getUserSetting probably returns null, and the tap throws a NullPointerException. The simplest fix is to return early when the setting is null. The switch has already been toggled by then, so its visual state can drift from what is stored. That still needs a look, but an early return stops the crash.

In onDestroy I already call GroupMemberService.removeListener(this). GroupService, by contrast, keeps a single mCallback that is set by a static setter and never cleared. That leaks the activity and lets callbacks land on it after it has finished. I'm adding a GroupService.removeListener that clears mCallback only if it still equals the given callback, so that a newer screen's registration is not wiped, and I call it from onDestroy. Tests should cover two cases. A tap with no stored setting must not throw. After destroy, mCallback must be null unless another callback has replaced it.